In the TuCaoFragment list, when a "load more" request fails, the whole list disappears and is swapped for the reload screen, even though the earlier items are still valid. A failed page fetch should only show the error and keep the list visible. Separately, the "no more data" toast should not crash if the fragment has been detached.

In the failure callback, the code resets the list footer, sets the refresh time and toasts the error. It then always hides tuCaoLV, hides the empty view and shows again_load_area. That full-page retry state fits a failed first load. On a paging failure it throws away a list the user is already scrolling. The isLoadMore flag is already in scope there. I can return early after the toast when it is set, so the list stays in place, and the initial-load path is unchanged. I prefer this to splitting the callback, since the shared cleanup before the branch applies to both cases.

The "no more data" toast calls the fragment's getResources(). That throws if the fragment has been detached by the time the async response arrives. Using mActivity.getResources() avoids that, because mActivity is already used for the toast context. A test should check that a load-more failure leaves the list visible with again_load_area hidden, and that an initial-load failure still shows the retry area.